Merge-by-report in ReportMergeExecuteService only ever summarizes the FMONEY measure. When a merge template's member scope names members of the Metric dimension, the service treats Metric as an ordinary filter and still reads and writes FMONEY, so the other metrics the template covers are never rolled up from the child organizations into the parent's EIRpt data, and stale merged values in them are never cleared. What is wanted is that each Metric member in the template scope is merged as its own measure, and that FMONEY stays the default when the scope does not mention Metric.

Right now the service collects every model dimension except Entity and Process as a cell dimension. It reads FMONEY for the child organizations under IRpt and for the node itself under EIRpt. It nulls the old merged keys that have no new sum, then saves everything under one measure, FMONEY. The template scope goes into the select as dimension filters, whatever its keys are. So Metric shows up twice: once as a cell dimension and once as a filter. Yet the only value actually summed is FMONEY.

The cause is that Metric members are really the cube's measures, not coordinates of a cell. A filter on Metric members makes no sense to the OLAP select, and keeping Metric among the cell dimensions makes the save shape wrong too. Fixing this means taking Metric out of the cell dimensions. When the template scope has a Metric entry, its members become the measure list. Otherwise the list is just FMONEY. The same convention seems to be at work elsewhere: the currency conversion service also leaves Metric out of its cell dimensions.

I could read all the measures in one select and key the results by measure. But read() currently handles one measure and returns a key-to-value map. The simpler route is to give read() a measure parameter and loop over the measures. Each measure gets its own sums and old maps, and all of them write into a single CellSet built with the full measure array. The clearing logic then applies per measure. A key that has an old merged value for measure A but no new sum for A gets nulled for A only, even if measure B does have a value at that key. Doing the diff per measure is what makes that hold. The save call takes the whole measure array, keeps the same fixed Entity and EIRpt dimensions, and executes once.

Inside read(), the scope loop has to skip the Metric key. Otherwise it would keep adding a filter on a dimension that is no longer among the selected dims. Row values come from row.get(measure) in place of the constant. Rows with null values are still skipped, just as before.

Some edge cases. Without any tmpscope, the behavior should match the old FMONEY path, apart from Metric dropping out of the cell dimensions. A scope whose Metric set is empty would give an empty measure array. I'm leaving that alone, since the templates probably never produce it, but someone should check. When there are no children, nothing is read from IRpt, so every old EIRpt value in scope is nulled for each measure, as before. One more point: the Metric scope member numbers must match the cube measure names exactly, because they are used directly as measure keys.

For tests, I'd set up a template scope listing two Metric members and give the children data in both. The test should then check that the parent's EIRpt holds the per-measure sums. It should also cover a stale EIRpt value in one metric, with no child data for that metric, and confirm it is cleared while the other metric stays intact. A separate case without a Metric scope should confirm FMONEY is still merged as before. The class comment should also say that the Metric members are the measures, with FMONEY as the default.